Across many activities, the message id that handlers use for a WSError reply from a background network call is written as the bare number 512. The number is repeated at every send site and every receiving case, and nothing ties the two together. A typo, or a local id that happens to be 512, would send the error to the wrong branch without any warning. The error message id should be one named value that all these screens share, so that senders and handlers plainly agree.

In this activity the handler switches on msg.what. OPEN_SUCCESS carries the server "result" field, and OPEN_FAIL shows a toast. A literal case 512 casts msg.obj to WSError, sends code 1088 to UIHelper.commErrProcess, and sends everything else to the common error display, falling back to the error text. The worker thread posts 512 with the WSError and OPEN_FAIL for any other exception. The same bare 512 shows up in UIkjakAddBankCard, UIOwnDev, UINotice, UIKjskBankCardGL, UIkjskSK, UIKcPhoneRecorder, UIDroider and probably more files. It means the same thing everywhere: a WSError is in msg.obj.

I'll refer to a single shared constant, MeA.HANDLE_ERR. MeA is already imported where it is used for logging (MeA.e). One option is a private constant in each activity, as with SEND_SUCCESS in UIkjskSK. That keeps the duplication and only hides it, because the meaning is shared across screens. The constant has to be a compile-time static final int, or the switch cases won't compile. Its value should stay 512, so that no local id collides with it. UIkjskSK's ids, such as 25089, and others like 816, 775, 832 and 1093 are already distinct from 512, but the defining file still needs a check that it really is 512.

The Javadoc and the worker-thread comment both mention 512, so they must change to the name. Every sender and receiver has to switch together: a handler still on 512 next to a sender on the constant only works as long as the values match. Behaviour shouldn't change. A check should confirm that a WSError with code 1088 still reaches commErrProcess, and that other codes still reach the common display.